When saving shared files to the SD card, a copy that fails is only written to the debug log. The screen still closes as if everything worked, and the folder is still remembered as the last save location. The user gets no sign that a file was not saved and may believe it is on the card. Make a failed copy visible: show an error, keep the screen open so the user can retry or pick another folder, and do not treat the attempt as a successful save.

Right now `onClick` loops over `activity.sharedUris`, opens an input stream per URI, and writes into a `FileOutputStream` in `currentDir`. The streams are closed only at the end of the try body. If `read` or `write` throws, both `is` and `fos` are left open, and the catch just logs with `Log.d`. After the loop the code always stores `last_path` and calls `activity.finish()`. So a failure is silent, the folder is saved as if it worked, and streams leak on errors.

I'll wrap the two streams in try-with-resources so they close on every path. I'll also record any failure in a local flag instead of bailing out of the loop. That way the other URIs still get copied and one bad item doesn't cost the rest. After the loop, if anything failed, I show a short `Toast` with `StringIds.error` and return before `last_path` is written and before `finish()`. Stopping at the first error would be simpler, but it throws away copies that would have worked. Keeping the screen open lets the user retry or choose another folder. Skipping the `last_path` write means a failed destination isn't remembered. The comment on that write needs updating, because it currently says the path is stored even after failures. The class doc should also say that a failure keeps the screen open.

Edge cases: a null `sharedUris` still saves and finishes as before. A failure partway through a copy leaves a partial file in place, which I'm not cleaning up here. A test should make one URI throw and check that the error toast appears, that `finish()` is not called, that `last_path` is unchanged, and that the other URIs are still copied. A second test should check that a clean run still stores `last_path` and closes the screen.